Several data-binding implementation classes in the home UI module refer to view ids through an unusual `R$id` import instead of the ordinary nested `R.id` class. This does not follow normal Java source form and may not resolve reliably when building. They should use the standard form, with no change in behaviour.

Today `TipsOverlayCarouselViewBindingImpl` imports `com.bravatec.home.ui.R$id` and fills `sViewsWithIds` from it. The close button and title go to slots 4 and 5, and `mapBindings` fills slots 0 to 3 from tagged views. In Java source, a nested class is normally written as `R.id` after importing `R`. The `$` form is the binary name, so it is unclear whether it resolves from source, and it is fragile at best. The fix is to import `R` and qualify each id as `R.id.tip_overlay_close_btn` and `R.id.tip_overlay_title`. I keep the slot numbers exactly as they are, because the constructor's bindings array depends on them.

The same pattern appears in the smart-meter, fuel-card, expandable-info and usage-row bindings, so they get the same treatment. Other files in the module probably still need a look for leftover `R$id` references. A check should confirm that the module compiles and that the binding still exposes the close button and title at slots 4 and 5.